When the chat service fails, the series screen waits on it. The series data has already arrived, but it does not render, and each 15-second refresh tick stalls while chat is retried with no limit. A chat outage should not hold back series data. When chats cannot be loaded, the series should still show, with no chat messages, and polling should keep going.

Both the polling stream in the interval-based flatMap and loadSeriesAndChat zip findSeries with getChats(chatId).retry(). A zip emits only once both sides succeed. The chat side resubscribes forever on error, so a persistent chat failure means the zip never emits. The initial load never shows the series, and each poll tick hangs. Because flatMap merges the inner streams, every tick during the outage probably leaves one more retry loop running and piling up.

I want the chat side to degrade instead of block. Replacing retry() with onErrorReturnItem(emptyList()) makes the zip emit straight away, with an empty chat list. A bounded retry(n) would still delay the result and would still fail the zip on a real outage, so I'm not using it. Series errors keep ending the stream as before. The comment above the polling zip has to change so it describes the fallback. Tests should check that a failing getChats still yields a model built from the series data with empty chats, that a series failure still reaches the error path, and that polling continues after a chat error.